DrawableLoader calls AppCompat and core helpers through short, unclear method names such as AppCompatResources.b and ContextCompat.d, and it keeps a stray unused reference to a ResourcesCompat field. The wanted outcome is code that reads clearly against the documented library API and has no dead statements, while drawable loading behaves exactly as before.

Today the loader tries AppCompat first when useAppCompat is set. It wraps the context in a ContextThemeWrapper if a theme is given. On a NoClassDefFoundError from a different package it goes through ContextCompat instead. A Resources.NotFoundException falls through to resources.getDrawable with either the given theme or the context's own theme. The calls through AppCompatResources.b and ContextCompat.d are meant to be the library's getDrawable(Context, int) entry points. I switch to those public names so the intent is plain and the code depends on the documented API. The ThreadLocal<TypedValue> local read from ResourcesCompat.a is never used, so I drop it rather than rename it.

The control flow, the exception handling and the theme fallback stay identical. Other callers and files that use similar short names probably need the same treatment and still need a look. A test should check three things: the AppCompat path returns a drawable for a valid id, both with and without a theme. The cross-package fallback returns the ContextCompat result. A missing resource still ends in the framework lookup.